The VPN lifecycle handlers, including the local DNS JSON refresher, switch on connection state through a helper class that lives under an androidx constraintlayout solver package and has an unclear name. This couples our code to an unrelated library's internals. We want state checks to go through a helper that the app owns, with behaviour unchanged.

Right now LocalDnsJsonRefresherHandler.onState switches on SolverVariable$Type$EnumUnboxingSharedUtility.ordinal(generic.state). It starts updates on case 8. That utility sits in androidx.constraintlayout.solver, which has nothing to do with VPN state. Any change to that library's internals could break us, and the name tells a reader nothing. The same import is also used in IpPoolHandler, STunnelHandler, ShadowSocksHandler, EventBusLifeCycleHandler, VpnStateEvent, and the server-list sorting classes. So I'm moving all of them to one shared de.pelrelin.android.openvpn.shared.util.EnumUnboxing with the same ordinal and equals signatures, rather than inlining ordinal math in each handler.

The ordinal numbering must not move. Case 8 here has to map to the same state as before, and so do the 8/9 fall-through in IpPoolHandler and the 0/9 cases in EventBusLifeCycleHandler. A test should pin down EnumUnboxing.ordinal for each state value and check that equals agrees with it. It should also check that the refresher starts updates only on the state that yields 8.